The dialog code still puts explicit casts on every findViewById result, for example (RelativeLayout) in ChoosePhotoDialog and (TextView)/(ImageView) in AudioDialog. These casts are redundant, so lint and the IDE flag them as noise. I want the view lookups cleaned up with no change in behavior.

In ChoosePhotoDialog, tv_take_photo, tv_select_from_photo and tv_cancle are each assigned from findViewById with a (RelativeLayout) cast. Dialog.findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the field's declared type already fixes the return type and the cast does nothing. The same pattern appears in AudioDialog for tvRecordTime, ivCancel and tvReminder, and probably in other files, so I want to sweep it consistently across the codebase rather than fix one dialog.

I drop the casts instead of changing the field types or adding wrappers. Nothing about the fields or the listeners changes. One thing to confirm is that the compileSdk really provides the generic signature. On an older SDK, removing the casts would fail to compile. Runtime behavior stays identical, because a wrong layout type would still fail at assignment. A test only needs to confirm that the dialog still opens and the three buttons still respond to clicks.